The photo editor view is awkward to read and awkward to call. Its layout code uses bare numbers where Android view constants belong: visibility 8, layout sizes -1 and -2, and rule ids 13, 6, 8, 5 and 7. Its constructor parameters have meaningless names. Kotlin callers have to reach the drawing layer through a backtick-quoted `getDrawingView$app_release` accessor, and the clip-source setter carries the same suffix. I want the view to read like ordinary Android code, and I want callers to use plain `drawingView` access. Layout and behaviour must not change.

The view builds itself in its three-argument constructor. It creates a SourceImageView and a DrawingView, gives them ids 1 and 2, and adds the source first so the drawing layer draws on top. createSourceLayoutParams makes the source adjust its bounds and centre in the parent. The width wraps the image when clipSource is set and fills the parent otherwise. createDrawingLayoutParams hides the drawing layer, centres it, and aligns its top, bottom, left and right to view id 1. All of this is written with raw integers, so a reader has to check each value against the platform constants to know what it means.

The main problem is that those numbers hide intent. The comments already say that 8 is GONE, 13 is CENTER_IN_PARENT, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and that 6, 8, 5 and 7 pin the edges. I will use View.GONE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, CENTER_IN_PARENT, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT, ALIGN_RIGHT and TRUE in place of -1 as the rule argument. With the names in place, the comments that only decode numbers can shrink. RelativeLayout inherits these constants, so inside the class they work unqualified, but I need to import View for GONE. The parameters i3, i4 and z3 become defStyleAttr, mask and clip. The mask comment about bits 2 and 4 still fits the renamed parameter.

The second issue is the `$app_release` names. A Kotlin caller can only reach them with backticks. I am renaming them to getDrawingView and setClipSourceImage. Kotlin then exposes the getter as an ordinary property, so GraphicManager and PhotoEditor can read photoEditorView.drawingView directly. I considered leaving the old names and adding wrappers, but that keeps two ways in for no benefit. I would rather update every caller. Other callers of setClipSourceImage$app_release, or of the old getter in code I have not yet checked, probably exist somewhere in the project and still need a search. One more point on the property name: the class also has a private drawingView field. The Kotlin callers go through the public getter, not the field, so the field causes no clash.

There are two small cleanups in the constructor. The layout-params temporaries are passed inline to addView. That changes call order slightly. Before, createSourceLayoutParams and createDrawingLayoutParams both ran before either addView. Now each runs just before its own addView. I checked that this is harmless. createDrawingLayoutParams only touches drawingView's visibility and id and builds its rules from the literal id 1, and the source id is set before it runs. The ((Object) bitmap) cast in the log line does nothing in string concatenation, so I can drop it.

On edge cases, setClipSourceImage has to keep assigning clipSource before it rebuilds the source params, because createSourceLayoutParams reads that field to pick the width. The doc comment says this, and the order stays. The ids 1 and 2 remain literal, because the drawing rules refer to id 1. The sourceView and drawingView fields must already be set before their create methods run, and they are.

A test should inflate or construct the view and check the following. There are two children, in the order source then drawing. The drawing view starts GONE, with id 2 and rules for CENTER_IN_PARENT and for ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT pointing at id 1. The source width is MATCH_PARENT by default and becomes WRAP_CONTENT after setClipSourceImage(true). It should also confirm that the Kotlin callers compile against the plain drawingView property.